On the home screen, the dish cards in a row are not sized by the home screen. The "Paneer Rice Bowl" and "Chicken Rice Bowl" cards should each be 40% of the display width. They should also sit directly side by side, so that a row's second dish shows in the window without a swipe.

The draw tests already open home and check things like the last row being in the window through assertInWindow. None of them pins how wide a row's dish cards are. I want a test that waits until "Chicken Rice Bowl" appears through homeDish. It then takes that card and "Paneer Rice Bowl" and requires both widths to equal the display width times 0.4, truncated to an int the way the card width is probably computed. Comparing both widths as one list gives a clearer failure message than two separate asserts.

Width alone does not prove the layout. Cards could be the right size but spaced apart or pushed off screen. So the test also requires the first card's right edge to equal the second card's left edge, which rules out any gap or margin between them. It then asserts that the second card lies inside the decor view, which shows it is visible without scrolling the row. If home adds spacing between cards later, this test has to change with it. No code outside the test file changes.